The live-room tests cover only the local user's own chat line appearing in the chat list. Nothing checks what happens when another member speaks in the room: that their line shows up attributed to them, and that tapping their name opens their user card with the right details from the backend. That is the main way viewers look at and act on other people in a room, so a regression there would go unnoticed. A test is wanted that drives a second member through the room server and checks both the chat line and the card's contents.

The existing test in NsLiveTest enters a room, sends a line as the local user "Tester", and waits for "Tester：hello room" to appear in lv_chat_list through the chatContents helper. Only the sending side is covered. The receiving path, where the room server pushes a message from someone else, and the click-through from a chat row to a user card have no test.

I want a second member to exist on the same room server the app talks to. The simplest way is to open a raw Socket to 127.0.0.1 on ROOM_PORT and speak the server's framing. Each frame is a big-endian short length, counted as the payload plus 2, followed by the UTF-8 JSON. First comes a login, msgid 1, for uid 90002 with nickname "Ann" in rid "52001". Then a room chat, msgid 3, with content "hi all" and dstuid 0 so it goes to everyone. I keep the socket open until the line arrives, because closing it early could make the server drop Ann before it broadcasts. Mocking the incoming message inside the app would skip the real decode path, and that path is what I want exercised.

Once "Ann：hi all" is in the list, I find its row index and assert it is non-negative, printing the contents on failure. To click, I ask the adapter for a fresh view at that row and performClick on tv_content, since ListView rows may not be laid out under Robolectric. I add a short sleep before the click. It is probably needed because the adapter or a click guard ignores rapid taps right after an update. That is an inference and worth checking.

The card is a Dialog, so I use ShadowDialog.getLatestDialog(). I wait until its decor view's texts contain "5566", which comes from backend/v2/room_userlist/getUserInfo.json, so the test knows the network fill has finished. Then I assert the full ordered text list: the report/block label, "Ann", "5566", the family label, "Fam", and the three action buttons for public chat, private chat and sending a gift. This pins both the layout and the data. The test needs Dialog, ShadowDialog, DataOutputStream, Socket and StandardCharsets imports.